Screens and adapters import `BaseActivity` from several different packages: `base`, `activity`, `app.main.activity`, and a few shared core packages. That makes the activity type passed around inconsistent. Everything should resolve to the app's own base activity. The fragment's tab view model and depth-0 adapter should also be reachable from outside the class, for example from tests.

In `CppTabFragment`, `BaseActivity` currently comes from `base`. The `depth0Adapter` lazily builds a `CppItemAdapter` with `activity as? BaseActivity`. If the adapter expects the app's `MinovoBaseActivity` and the host activity is not a `base.BaseActivity`, that cast quietly produces null. I'll import `app.main.activity.MinovoBaseActivity` under the alias `BaseActivity`. That way the cast and every other reference keep compiling without renaming call sites. I prefer the alias to a bulk rename because many adapters and helpers take the same switch. I still need to check that `CppItemAdapter`'s constructor accepts `MinovoBaseActivity`.

Next, I'll drop `private` from `tabViewModel` and `depth0Adapter`, and do the same for the adapters in `CppHealthTabFragment`. That lets a test reach them, or at least inspect them. A test should pin down two things. First, when the fragment is hosted in a `MinovoBaseActivity`, `depth0Adapter` receives a non-null activity. Second, the exposed view model is the one created by `viewModels()`.